The domain models that the notification mappers produce use field names that do not say what the fields hold. For example, `url` and `imageUrlString` are vague, `dateTimeString` is generic, and `unreadCount` and `latestUnreadDateString` blur what is being counted and dated. The mappings should fill clearer, purpose-describing properties on the news, unread-info and user-activity notification models. Consumers would then read intent from the names and stop guessing.

Today `toNewsNotificationModel` copies the API `url` into `url`, `imageThumbnail` into `imageUrlString` and `startTime` into `dateTimeString`. `toUnreadInfoModel` fills `unreadCount`, `hasNewAffiliateNotifications` and `latestUnreadDateString`. `toUserActivityModel` sets `createdAtString` and `activityUser`. I am renaming those model properties to `openUrl`, `imageThumbnail`, `startTime`, `totalUnreadCount`, `hasUnreadAffiliate`, `lastUnreadAffiliateDate`, `createdAt` and `user`. The maintenance mapper gets the same treatment with `detailsButton`, `text` and `openUrl`. The values and fallbacks stay exactly as they are: `?: 0`, `?: false`, `orEmpty()`, and the `> 0` affiliate check. Only the names move. One thing worth a look: `lastUnreadAffiliateDate` is filled from the generic `latestUnreadDate`, so the new name claims more than the source guarantees. I'll check what the API actually returns there.

These mappers use named arguments, so I can't just rename the model classes and leave the mappers alone. The model declarations and every reader of the old property names must change in the same step. I still need to search the UI and view-model code that reads these fields. Existing mapper tests should keep asserting the same values under the new names. That includes the null fallbacks and the affiliate count threshold at exactly zero versus one.